The open/close animation helpers in SearchAnimationUtils still take a callback type from the old `searchwidget` package. Because of that, the search widget's own open/close listener cannot be handed to them directly. The helpers should accept the widget's open/close listener, so that opening and closing callbacks share one contract.

Today SearchAnimationUtils imports `searchwidget.SearchOpenCloseListener`. Both of its reveal helpers take that type as the final callback parameter: the one that also receives a SearchView, and the one that receives only a SearchEditText. The need is to consolidate on the listener nested in the widget's layout class, `SearchLayout.OnOpenCloseListener`, which lives in `com.lapism.searchview.widget`. With one listener type, callers do not have to carry two interfaces that mean the same thing.

I'll swap the import and both parameter types. I'll leave the method bodies alone, including the non-positive-x fallback to `R.dimen.margin_end`. The methods the bodies call on the listener probably need to match the names and signatures on `OnOpenCloseListener`, so that is worth checking. Every caller of these helpers and every implementer of the old interface also needs a look and must move to the new type. Whether the old interface gets deleted depends on whether anything else still uses it. A test should check that opening and closing each fire the listener's callbacks once the animation ends.